The bar chart code is full of bare numbers whose meaning you have to guess. The display style is stored as 1 or 2. Bar selection events are fired and checked with 0 for an ordinary selection and 1 for a double-click. Related chart, browser-event and full-screen code does the same. Anyone reading or changing this has to rely on comments or dig into the 3D space and event classes to learn what each number means, and a wrong digit compiles without complaint. I want these values written by name, with behaviour left exactly as it is.

Right now BarChart keeps its display mode in an int field, style, that starts at 1. The popup's "Square"/"Stretch" item flips it between 1 and 2 and passes it to my3D.setStyle. setPopupMenuItemsState picks the menu label by testing style == 1, the applet-parameter export adds "Stretch" when style == 2, and enableStretch sets 2 or 1 directly. The selection code does the same with event types. Keyboard navigation (rotateZUp/rotateZDown and the left/right column moves) and single clicks fire A3DBarSelectionEvent with type 0. A double click fires type 1. The listener attached to a linked chart copies the point into selectedBar only when getType() == 0.

Nothing is broken in behaviour. The trouble is readability and how easily it breaks. The comments exist only to explain the digits ("style only ever alternates between 1 and 2", "Only events of type 0 are copied"). A future edit that passes 2 where a selection type is meant, or mixes up the style values, would compile without complaint. The constants belong to the classes that give the values meaning: A3DSpace for styles, and A3DBarSelectionEvent for event types.

I plan to use A3DSpace.STYLE_SQUARE and STYLE_STRETCH for the style and A3DBarSelectionEvent.SINGLE and DOUBLE_CLICK for selection types. I will keep style as an int and not turn it into an enum. setStyle and getType are int-based, and other callers such as PieChart's my3D.setStyle(1) and EPiComponentBarChart's type check use them the same way. An enum would ripple through those APIs and any external listeners for no real gain. Named int constants give readable call sites and keep the values compatible. The constants must hold exactly 1/2 and 0/1. If they differ, the applet parameters and listeners elsewhere would quietly change meaning. I still need to check that A3DSpace and A3DBarSelectionEvent declare them with those values.

The edge cases are all about equivalence. The toggle's else branch sends any style that isn't square to square, and the export only adds "Stretch" for an exact match with stretch. Both tests stay as they are, only spelled differently. The two-clicks path still needs selectedBar != null and listeners present before it fires DOUBLE_CLICK. The cross-chart listener must still ignore double-click events, which is why its test stays an equality check against SINGLE. I will reword the comments that talk about "style 1" and "type 0" so they match the names and don't drift.

Other places use the same numbers and should change with this. PieChart's setStyle(1) becomes STYLE_SQUARE. EPiComponentBarChart's listener compares against SINGLE. BioDashboardEP tests BrowserEvent types 1 and 2, which read as link activation and title change from the surrounding code, so those become named BrowserEvent constants that also need to exist with matching values. FullScreen's setExtendedState(6) becomes MAXIMIZED_BOTH, which the Frame API already defines as 6. I will search the project for other getType() == or setStyle( calls with literals I might miss.

For tests, I want to pin down that each constant equals its old literal. Toggling style from its default moves to stretch and back, with the menu text showing "Stretch" under square and "Square" under stretch. enableStretch(true) produces the "Stretch" applet parameter and enableStretch(false) does not. A keyboard move or single click delivers a SINGLE event, a double click with a selection delivers DOUBLE_CLICK, and a linked chart updates its selectedBar only for SINGLE.